The segmented stepper progress bar can only be changed through its own internals. Code that hosts it, and tests that check it, cannot read or change which step is current, cannot set the active and inactive fill colours at runtime, cannot turn automatic animation on or off, and cannot step forward or back on request. That makes it hard to drive from a wizard flow or to check in tests. The colours, step position, segment states and stepping need to be reachable from outside the view.

At present `StepperProgressBar` keeps `inactiveColor`, `activeColor`, `autoAnimate`, `segments` and `currentPosition` as private state, `moveTo(delta, useAnimation)` is a private function, and `animatingSegment` is a private computed property. That property returns the first segment whose mode is `SegmentState.ANIMATING`, or null. `moveTo` works out the target index as `segments.indexOf(animatingSegment) + delta`. Its own comment says the result can fall outside the segment range and relies on later checks to guard it. Because all of this is private, a host screen or a test has no way to step the bar or to look at which segment is animating. The simplest fix is to drop the private modifier on exactly these members. I don't want a new wrapper API when the members already describe what callers need. I am leaving the stroke colours and the dimension fields private, because nobody has asked for them.

Making things public brings some edge cases. Once callers can call `moveTo`, they can pass any delta. When no segment is animating, `animatingSegment` is null and `indexOf` returns -1, so the range guards must hold for negative and oversized indices. Setting `activeColor` or `inactiveColor` from outside probably needs an `invalidate()` to be seen on screen, which I still need to check. Exposing `segments` as a mutable list lets callers change it directly, and I accept that for now. Tests should pin down that `moveTo` with out-of-range deltas leaves `currentPosition` unchanged, that stepping forward and back moves the animating segment, and that changes to `autoAnimate` are respected.